The network command layer and the window manager are inconsistent across the codebase. Cached command objects are fetched through both get and request. Sending is called register. Refreshing appears as refresh and as refreshWindows. The reward-claim flow and other windows should all use one consistent, clearly named API for fetching a cached command, sending commands and refreshing the current window, so callers read the same everywhere.

RewardClaimTask drives a chain of commands. In start it sets the activity index on the cached 22008 EntryListPacket and sends 22008. When 22008 finishes, it sets the activity id on the cached 22007 DiamondActivityCommand and sends 22007. When 22007 finishes, it refreshes the windows, reads the cached 22008 result to build a RewardWindow, and sends 22009, which hides the loading screen. The trouble is naming. The same operations are spelled get here, request in CityDefenseWindow, register for sending, and refresh or refreshWindows on the window manager. I'm settling on getCommand, sendCommands and refreshCurrent and updating every caller, not keeping aliases that would leave the ambiguity in place.

In this file the behaviour must stay identical: the same ids in the same order, and the reward still read from the cached 22008 rather than the 22007 response. The other callers change alongside, including DiamondActivityWindow, CityDefenseWindow and TechQueueWindow, plus the push, pop and getCurrentCity renames. A test should check that the 22008, 22007, 22009 sequence still runs and that loading hides only at 22009.